A read-only time field in dynamic forms can still be edited, because its inner text input keeps accepting taps and opening the picker. Building the field can also crash when no read-only value is set. Read-only time fields should be truly non-editable, and fields without the setting should build without error.

In the method that builds the time picker from form data, the code calls view.setEnabled(!field.getReadOnly()) with no null check. If getReadOnly() returns a Boolean that is null, unboxing it throws. The other build path already guards this with a null check, but both paths only disable the outer view. Disabling a parent in Android does not cascade to its children, so etTime stays enabled and still reacts to the user. That is probably how the picker gets opened on a read-only field.

I'll use the same null guard in the first method and, in both places, call etTime.setEnabled with the same negated value next to view.setEnabled. This is simpler than walking the view tree or adding a shared helper for two lines. When readOnly is null, neither control is touched and both keep their default enabled state. A test should cover three cases: readOnly true disables etTime, readOnly false leaves it enabled, and null builds the field without an exception.